When a user selects only videos and starts the upload in MyImageVideoSelectView, the upload crashes because the empty image list is indexed. Separately, if the compress step fails, nothing is reported to the listener and the caller waits forever. Both cases should end cleanly.

In uploadImageAndVideo, the branch that decides whether compression is needed reads mImageList[0] and checks for "http". The comment above it already notes that a video-only selection leaves the image list empty, so that index throws. The simplest fix is to treat an empty image list the same as "already uploaded": there is nothing to compress, so going straight to the video-then-image upload path fits. That is better than adding a separate video-only branch, which would duplicate the upVideoList callback chain. The image upload that follows then receives an empty list. Whether UpFileUtils handles an empty list and still fires its completion callback needs a check.

The compress call's error lambda is currently empty, so a compression error never reaches the listener. I'll forward it as listener?.onUploadFail(false, it.message ?: ""), matching how failures are reported elsewhere, and fall back to an empty string when there is no message. Tests should cover a video-only selection reaching success without crashing, and a forced compress failure reaching onUploadFail.